The restart lambdas that re-invoke settings composables (ActionRow and SettingsCategory) call updateChangedFlags through an opaque helper, F.p_2, rather than through Compose's own runtime API. They should use the standard Compose runtime entry point. That keeps the recomposition code readable and tied to the real library, not to an unclear alias.

ComposableRestart implements Function2 and picks its branch with a switch. Case 0 re-calls StringsHelper.ActionRow and the default case re-calls SettingsScreens.SettingsCategory. Both pass the captured modifier, both callbacks and the composer, plus the changed flags after forcing bit 0 on and running them through p_2.updateChangedFlags. The name p_2 in F is unclear. Its method already carries the Compose name, so the intent is plain. I'll import androidx.compose.runtime.RecomposeScopeImplKt, drop the F.p_2 import, and call RecomposeScopeImplKt.updateChangedFlags at both sites. The `$$changed | 1` argument stays exactly as it is, so flag handling does not change.

Other restart lambdas in the project get the same treatment. Some of them call F.p_2.R inline, and those should also point at RecomposeScopeImplKt.updateChangedFlags so no class keeps a mix. The R.l_2 import at the top of this file is separate from the flags call, and I'm leaving it alone. A useful test would check that recomposing ActionRow and SettingsCategory still forwards the same flags value and that the build resolves the new import.